The JSP rewrap tool breaks in three ordinary setups. When the input folder path contains a space, Jasper receives the path in pieces and fails. With a few hundred JSPs the run never finishes, apparently because Jasper's stderr logging fills up. With any extension other than a three-letter one (for example `-ext jspx`), class and output file names come out wrong. Also, when a JSP ends unexpectedly, a half-written .java file is left behind. All of these should work, so the tool can run on real project trees without hanging or producing broken output.

`invokeJasper` builds the whole Jasper command as one string in `oSB`: "java -classpath", the jars, the JspC options, and every input path joined with spaces. It passes that string to `Runtime.exec(String)`. That overload splits on whitespace and ignores quoting, so an input directory such as "my jsp" turns into two arguments. Quoting the paths inside the string would not help either. The real fix is to build a list with one entry per argument and call `exec(String[])`. I'll keep `oSB` only for the classpath. That means dropping the "java -classpath " prefix it currently starts with, then putting "java", "-classpath" and `oSB.toString()` at the head of the list. I still need to confirm that the jar loop leaves `oSB` holding exactly the classpath, with no stray leading space from the old layout.

The hang comes from the order in which the child's output is read. Stdout is read to the end, then `waitFor`, and only then stderr. Jasper writes a lot to stderr per file. Once that pipe fills, the child blocks writing, never closes stdout, and our read of stdout never returns. I could merge the streams with `redirectErrorStream`, but the code logs `sErrStr` separately from `sOutStr` later on, and I want to keep that split. So I'll read stderr through `readOutput` on a small thread, wrapped in a `FutureTask<String>`, while stdout is read on the current thread. After `waitFor` I collect the result with `get()`. `oP` is effectively final, so the lambda can capture it. `get()` also passes on any exception `readOutput` throws, and `invokeJasper` already declares `throws Exception`.

The extension bug is a literal `-4` in three places. It appears in the `JspFile` constructor for `sClass`, in `rewrapFile` for `sTargFile`, and in `invokeJasper` for the Jasper output name `sOutName`. Each one assumes ".jsp". I'll use `gsFileExt.length()+1` in all three so the dot and the configured extension are stripped. That way "doc.jspx" with `-ext jspx` yields "doc", not "doc.". `sOutName` already appends `"_"+gsFileExt`, so once the base name is right it should match what Jasper writes. The file list is probably filtered elsewhere by the same `gsFileExt`, but that still needs a look.

In `rewrapFile`, the read loop throws "Unexpected EOF" when `readLine` returns null. That leaves both `oInp` and `oOut` open, and the partly written target on disk. A later up-to-date check could take that file as good. Before throwing, I'll close both streams and delete the file at `sTargName`. This is a narrow fix at the one throw site. A try/finally around the whole loop would be broader, and would also catch other exceptions that I haven't examined here.

Edge cases come next. If `gsFileExt` doesn't match the file's actual suffix, the substring arithmetic will cut wrongly. That depends on files being selected by extension, which I'm assuming rather than changing. The stderr thread isn't a daemon, but it ends once the child closes the pipe, which happens when the process exits.

The test should cover each of these. It should put the input in a folder whose name contains a space and check that the normal rewrap still logs the expected JSPs. It should generate several hundred small JSPs (800 is plenty) and assert "Errors=0 Good=800" plus 800 generated .java files. A timeout on the test method turns a regression into a failure rather than a hang. Finally, it should run a `.jspx` file with `-ext jspx` and check that the generated class is named `doc` in `doc.java`.